On the "my dials" list, when loading a later page fails, the load-more footer never leaves its loading state, so the user cannot retry. The page counter also stays advanced, so a later attempt would skip the page that failed. A response that arrives after the list has moved to another page can also land in the list. A failed later page should show a retryable load-more failure and fetch that same page again on retry. Responses for a page the list is no longer on should be ignored.

Right now getOwnerList builds the query from the shared `page` field. The success callback always hides the empty view, completes load-more and updates `lastPage`, no matter which page the request was for. The error callback only acts while the empty view is showing. After a successful first load, a failed later page does nothing at all, so the load-more module is never told to stop. Since `page` is probably incremented before load-more calls getOwnerList, it also stays one ahead of what was actually loaded. If a refresh resets `page` while an older request is still in flight, the late response is handled as if it were current.

I'll keep a final copy of the page value taken when the request is built. The success callback returns early if `page` has since changed. In the error branch I keep the first-load retry view as it is. Otherwise, only if the request is still current and the page is above 1, I step `page` back by one and call loadMoreFail. That lets the adapter's own retry ask for the same page again. The currency check stops a stale error from rolling back a page the list has moved past. Tests should cover three things: a page-2 failure shows the load-more failure and its retry requests page 2; a page-1 failure still shows the empty-view retry; and a response arriving after `page` has changed is ignored.